The dungeon history's per-floor log entries are now a different message type, but the victory dialog still loops over them as the old floor log data type. As a result it no longer lines up with what the history actually holds. The victory screen's merged loot, gold and gem totals, and average completion percentage should keep reading correctly from each floor of the finished run. The sibling dungeon victory dialog needs the same fix.

VictoryDialog2 walks `result.logs` in four places. It merges each floor's `collectedItems` into one reward list through `AdNetwork.mergeRewards`. `getTotalGold` sums `chestsFound` and `getTotalGems` sums `totalChests`. The completion method adds up `percentCompletion` and floors the average over `result.logs.size()`. Every loop declares its variable as `DungeonFloorLogData`, but the entries in the logs collection are now probably `FloorLog`, so those declarations no longer match the element type.

The smallest fix is to retype the loop variables as `FloorLog` and import it. I'd rather not convert between the two types or cast, because these loops only read the same four fields. That assumes `FloorLog` exposes `collectedItems`, `chestsFound`, `totalChests` and `percentCompletion` with compatible types, and I still need to check that. The `DungeonFloorLogData` import may now be unused in this file, which also needs a look. DungeonVictoryDialog has the same four loops over `history.logs`, so it gets the same retyping. Separately, the gold and gem getters sum fields whose names don't obviously match the method names. That mapping is unclear and worth raising on its own, but this change keeps it as it is.

The existing guards don't move. The gold and gem totals stay at 0 when `result` is null, the completion method keeps its early `return 0` branch before dividing, and the loot loop still relies on `result` and `result.logs` being non-null. A test should build a history with several floor logs and check that the merged loot, both totals, and the floored average match hand-computed values. It should also cover a null result for the totals.